When a route search fails, RouteSearchListener shows its failure toast using a bare numeric resource ID in three places. The message should come from the named string resource, so the toast stays correct if resource IDs are regenerated and the code can be read and maintained.

RouteSearchListener handles driving, transit and walking route results. In each of the three failure branches it cancels activity.progressDialog and shows a short toast through Toast.makeText with the literal 0x7f0a015e. That literal is tied to one build of the generated R class. If strings are added or reordered, the number may point at a different message or at nothing. Other classes in the package are being moved to R references in the same way, so this listener should follow.

I will import the app's R class and pass R.string.route_failed in all three branches. I am using the generated constant instead of something like a local constant or getString with the literal, because only the R reference follows the ID when it moves. The duration stays 0 and the dialog cancel and early return stay the same. I still need to check that route_failed exists in the strings resources with the intended failure text. A test should force each of the three result types to fail and check that the toast shows that string.